Encoding bitmap frames into a recording can fail after the GL/EGL context is torn down and set up again. The frame rect used to draw bitmaps into the recorder surface is tied to the context that created it, but it survives the release. A later frame then draws with stale GL objects from a dead context. If the rect was never created at all, the draw crashes. Bitmap, byte-array and buffer frame paths should all keep working across repeated release and re-setup cycles.

In the release routine, mFrameRect and mFBOFrameRect are already nulled, with a comment saying the rects belong to the released context and are rebuilt in the next one. mBitmapFrameRect is left alone. Then mEglCore is released. So after a release, mBitmapFrameRect still holds shader programs and other GL handles created in a context that no longer exists. The three bitmap draw paths call mBitmapFrameRect.drawFrame right after setting the viewport: one takes a Bitmap, one a byte array, one a buffer with the resolved width and height. None of them check for null, and none rebuild the rect.

My fix follows the same pattern as the other two rects. Release sets mBitmapFrameRect to null alongside them. Each of the three draw paths creates a new BitmapFrameRect lazily when the field is null, just before drawing. At that point the current context is the one the frames are recorded in, so the new rect's GL objects belong to it. I could have rebuilt it in the setup code instead. I still need to check where that setup lives and whether every path reaches it first. Lazy creation at the draw site avoids that dependency, and it also covers the case where the rect was never created.

A test should run setup, record a frame, release, set up again, and record through each of the three paths. It should show no crash or GL error and a valid drawn frame. A second test should call the draw paths before any rect exists and check that one gets created.